On the home screen, the GIF tools popup does not respond as it should. Tapping its "GIF to GIF" entry should close the popup and open that tool's media picker, but the tap does not reach the popup's click handling, so nothing happens and the tool cannot be started from home. The other two entries, GIF to picture and GIF to video, should work the same way. The fix needs a regression test for the home journey. That test should also cover the settings button opening settings and the double-back-to-exit behaviour, so the home's main buttons stay protected.

HomeGifFrameView attaches its click handling in onFinishInflate. It loops over an array of child ids and forwards each click to gifClickListener. The listener is read at click time, so it can be set after inflation. The array now holds R.id.bottom, R.id.gif_top and R.id.gif_bottom. Those are not the views a user taps for the three tools. The tappable entries are container_gif_to_gif, container_gif_to_picture and container_gif_to_video, so a tap on "GIF to GIF" never reaches gifClickListener. The popup stays open and no picker starts.

The smallest fix is to point the loop at the three container ids. I am keeping the forwarding through ViewUtils.setClickListener and the click-time read of the listener. The home code that sets gifClickListener probably already dismisses the popup and starts the picker for the chosen action, so it should need no change. I still need to look at it to confirm it branches on these container ids, not the old ones. A different route would be to make the old ids clickable or wrap them. That keeps two names for one target and leaves the layout and the listener out of step, so I prefer the container ids.

The test belongs with the other home journeys in HomeTest. It opens home, grants AlarmConfig.permissions(), and drains any activities already started. It clicks containerGif2Video and checks that SettingActivity starts. That binding name is unclear next to what the button does, but it is the settings entry. It then clicks containerPlayGame and takes the latest popup window, which must be showing. It clicks container_gif_to_gif in the popup's content view and idles the looper. After that the popup must be closed, and the next started activity must be AlbumActivity with an "extra_action" extra that is a GifToGifAction.

Timing is an edge case. Clicks may be debounced, so I idle the main looper for a second between taps to keep them from being ignored. The test ends with back handling: the first onBackPressed must not finish the activity, and a second straight after must finish it. That pins down the rule that two presses within the window exit and one press only shows the hint.